After the map finishes loading, an unrelated failure, such as a position not being available when the user tries to navigate, flips the map view's reported state to FAILED. The map is still usable, so its state should stay LOADED. Only genuine load failures should report FAILED.

Today the map state listener sends LOADED or LOADING to `mapStateEventHandler` from `onMapLoadStateUpdate`, depending on whether the state is `UPTO_DATE`. Every `onFailure` callback sends FAILED unconditionally. The widget probably routes route and position errors through the same `onFailure`, so a navigation attempt that fails with "Position not available" makes the map look broken even though it loaded fine.

I want the listener to remember whether the last load-state update was `UPTO_DATE`, and to only sink FAILED when it wasn't. Filtering on the `PTRError` type is the alternative, but I'd have to know every error kind the widget can emit. Tracking load state is simpler. It also recovers on its own: if a reload moves the state away from `UPTO_DATE`, the flag resets, so a later load failure still reports FAILED. The navigate test should check that after the position-unavailable dialog appears, `map getState` still returns LOADED.